UI tests that simulate taps by calling performClick on views are unreliable when a test taps more than once in quick succession. The app's double-tap guards, in the base activity and in the fast-click listener, measure elapsed real time, so the second tap is silently swallowed. Tests need a dependable way to tap a view so that every tap is actually delivered.

The shared test base class, AppTestCase, already offers helpers for logging in and starting screens. Tests that click do so directly with performClick. BaseActivity keeps a per-instance lastClickTime, and OnClickFastListener keeps a static one. Both probably compare that value against the system clock, so Robolectric's paused looper clock doesn't help. Two taps that run within milliseconds of each other look like a double tap, and the second is dropped. One option is to inject a clock into those classes or add a test-only switch. That touches production code for a test concern, so I'd rather reset both timestamps by reflection just before each tap. Then I call performClick and idle the main looper so the click's effects settle.

On the edge cases: the activity field only exists when the view's context is a BaseActivity. I reset it conditionally, since a view can sit in a plain activity or in a wrapped context. The listener field is static, so I set it on null. If either field is renamed, the reflection fails, and I rethrow as an AssertionError so the test breaks loudly instead of passing on a skipped tap. The existing tests that tap repeatedly should move to this helper. A test should pin down that two consecutive taps on the same button both take effect.